Several local variables in the word-practice screen have names that hide what they hold, which makes the setup code hard to follow. `icSpeaker1` has a stray numeric suffix. `tenthScreen` holds a layout integer that really tells us which screen-size class is in use. `theImage` holds the header container, not an image. I want these locals renamed so each name says what the variable is. This is part of a wider naming cleanup across the word-game fragments. Behaviour, layout and resource lookups must stay exactly as they are. Only readability should improve.

In this fragment's view setup, the speaker drawable id is read into `icSpeaker1`, next to `icQuestion` and `icMicrophone`. The "1" suffix suggests a second speaker icon, and there isn't one here. The integer from `LayoutResourceIds.tenthLayoutId` goes into `tenthScreen`. It is then only compared against 0, together with landscape orientation, to decide whether the side buttons (`leftImage`, `rightImage`, `speakImage`) are looked up. Inside the global layout listener, the view found by `ViewIds.headerContainer` is called `theImage`. Its Y plus half its measured height becomes `topY` for the `ScoreState` event. The comment there already describes it as the header container, so the name contradicts the comment.

I'll rename these to `speakerIcon`, `screenSizeClass` and `headerView`. I'll leave the resource identifiers alone, including `tenthLayoutId`, because those names live in other files and this is purely a local rename. The nearby comment still calls the value the "tenth-layout integer", and that still matches the resource name, so it can stay. I'm also not touching `icQuestion` and `icMicrophone`. They already read fine, even though they now sit beside `speakerIcon` with a different prefix style.

The risks are mechanical. Every use has to be updated: `icSpeaker1` where the left image background is set in the non-hands-free branch, `tenthScreen` in the landscape check, and all three reads of `theImage` inside the listener. The new names must not shadow any field or clash with other locals in the same scope. I should probably check that the fragment has no field already called `speakerIcon` or `headerView`. No logic changes, so no new test is strictly needed. A quick check should still confirm that, in landscape with the integer at 0, the side buttons get the speaker, question and microphone backgrounds when not hands-free. It should also confirm the score indicator still lands at the header's vertical middle. The related renames in other fragments and `HandHintView` follow the same spirit.